The EthernetSwitchModulePort MO implementation is full of casts that do nothing: values cast to the type they already have, `this` cast to its own class, lists cast to the list type they were declared as. They add noise to already long lines, trigger redundant-cast warnings, and make the few casts that matter harder to spot. Similar clutter exists in other MO and data-collector classes. I'd like these useless casts cleaned out so the warning list is quieter and the code reads more plainly, with no change at all in how any of these classes behave.

Right now the class casts values to types they already have. In creation it wraps MoAttributeValidator.checkAndGetReferenceAttribute results in a ManagedObject cast for lagRef and untaggedIngressVlanRef. The setters for pbitQueueMap, vlanRef and egressUntagVlanRef recast their Struct[] or ManagedObject[] parameter to that same type. The ArrayList parameterList is recast to ArrayList before going to ethernetSwitchModulePortProxy.setAttributes. An element of attributeValues is cast to Object on assignment. `this` is cast to EthernetSwitchModulePortMoImpl before equals is called on it. In the port-number uniqueness loop, MoIterator.nextMo() is cast to ManagedObject. The compiler flags these, and none of them changes what runs.

The removals only hold up if the declared types really match. I'm counting on checkAndGetReferenceAttribute and nextMo already being declared to return ManagedObject, and on the other classes in this sweep making the same kind of removal from the same calls. I'll confirm both signatures before trusting that, because if either returns Object the build breaks. The setter parameters and the `ArrayList parameterList = new ArrayList()` declaration are plain from the method signatures and locals. The Object cast is a widening conversion that does nothing.

Most of these are pure no-ops, but two spots need more care. In the LAG comparison, `((LagMoImpl) newLag).equals((LagMoImpl) lag)`, the cast on the argument is a checked downcast, not a widening one, if lag is declared as a ManagedObject. Dropping it means a lag that is not a LagMoImpl no longer throws ClassCastException there, and equals just returns false. It also matters which equals gets chosen. If LagMoImpl or a parent class has an overload that takes a LagMoImpl, removing the cast moves the call to equals(Object). I need to check that no such overload exists; if one does, I keep the cast. For isMaster in the first place, I drop only the cast on `this`. The cast on masterPortMO stays, because it is a real downcast from ManagedObject and I'm not changing what the comparison does there. In the pbit and VLAN paths, masterPortMO is already a typed local, so `this.equals(masterPortMO)` keeps its meaning. The comment saying isMaster is false when there is no LAG or no master still holds: a null masterPortMO passes through the cast and equals(null) is false.

Other casts in the class are real, such as `(LagMo) lag` before getMasterPort, `(FroInfo) getParent()`, and the casts to EthernetSwitchModulePortMoImpl inside the instanceof-guarded loop. I leave those alone; the point is to strip noise, not to change any typing. I'm also not switching the raw ArrayList to a generic type, even though the code invites it. That would reach the proxy signature and go beyond a no-behaviour-change cleanup.

The same clean-up applies to the related classes where this pattern shows up: VlanInfo, the Mtp3b signalling-link and route classes, the packet sync reference MOs, and the data-collector actions. There the casts sit on checkAndGetReferenceAttribute, nextMo, getParent and lookupType(...).nextMo(). In the Mtp3bSlItu exception paths an `(int)` cast on response.getResult() also goes, which assumes getResult already returns int. I'll check that before relying on it, since narrowing a long would not compile without the cast.

Nothing here should change behaviour, so the existing tests are the main guard. The build should compile cleanly with fewer redundant-cast warnings. Tests worth pinning down are the LAG paths. A port in the same LAG with and without a master should behave as before. The master port should still be the only one that can change pbitQueueMap and VLAN references when a master exists. The duplicate portNo check should still raise AttrValueNotUniqueException.